The background tasks in SwipeRefreshActivity that download patrols, sites and NFC tags, and the one that downloads the profile image, are hard to read and carry code that does nothing. Once the list is parsed, each task builds a response object that is never used. Strings get redundant conversions. The loop variables are named "episode" even though they hold sites and patrols. The image task's parameter is named URL, the same as the class. I want this code cleaned up so it is easier to maintain, and the parsed results should stay the same.

Today each doInBackground in the patrol, site and NFC tasks reads the HTTP body into str and parses it into a JSONArray. It creates one model object per element and adds it to the list. After the loop it builds a JSONObject named response holding the content, response message, length and type, and then returns the list. Nothing reads response, so that block is dead. The same goes for the bare patrols.toString() and sites.toString() calls, whose results are thrown away. Most field reads look like optString(...).toString(). optString already returns a String and gives "" instead of null, so the extra toString is a no-op.

There is also some scaffolding that only adds noise. Each task declares jsonArray as null and assigns it on the next line. It creates a Patrol, Site or NFC before the loop and then replaces it straight away inside the loop. I plan to declare each loop object inside the loop body and initialise jsonArray where it is declared. I have to check that nothing after the loop reads the loop variable. In the lines I am touching, only the list is returned, so narrowing the scope looks fine. I keep patrolObject, siteObject and nfcObject where they are, because they are harmless. The insert helpers use "episode" as the loop variable for Site and Patrol. I rename those to site and patrol so the code says what it holds.

In the image task the varargs parameter is called URL, and the body uses the fully qualified java.net.URL, probably to avoid confusion with the parameter. The comment already says the parameter is ignored. I rename it to urls and write new URL(imageURL). That needs java.net.URL to be imported in this file. It probably is already, since the other tasks open URL connections, but I will confirm it before relying on it. The cleanup should not touch any other file.

Dropping the response block is not quite behaviour-neutral. urlConnection.getResponseMessage() can throw IOException. That happens after the list is fully built, and right now such a throw would send the task into the catch and return null. Without those calls, a fully parsed list is always returned. I think this is the intended outcome and not a regression. Also, the list is still assigned to the field before parsing, so the documented partial-list behaviour on a parse failure does not change.

The existing failure modes stay as they are, and I am not trying to fix them here. Integer.parseInt on a missing "id" still gets "" and throws NumberFormatException, which the catches do not handle. A missing "client", "patrol" or "site" object still makes getJSONObject throw JSONException. Latitude and longitude still default to 0 through optDouble. The comments describing all of this stay accurate, so I leave them alone.

A test should feed each parser a small JSON array with full records and check that the returned lists have the same ids, names, dates, active flags and foreign keys as before. That includes the customer id from "client", the patrol id from "patrol", the site id from "site" and the float coordinates. It should also cover an element with no "client" object, checking that the task returns null while the field keeps the items parsed before it. A missing "id" should still throw NumberFormatException, so that the edge-case behaviour is shown to be unchanged. For the insert helpers, checking that bulkInsert receives one ContentValues per item is enough.